Every view lookup and click check in the floating tools panel goes through an id holder called IdRes2. The name says nothing about what it holds, so a reader cannot tell what an id refers to without opening the holder. The same holder is also used by the result screen, the collection video list and the panel's tests. I want these references to use a descriptive, consistent name everywhere. Nothing the user sees should change: the same rows open the same tools, and taps on the background or anchor still close the panel.

Right now `inflateViews` in `FloatingToolsWindow` inflates `LayoutIds3.floating_tools` and resolves every field through `IdRes2`. That covers the background, anchor and pulse views, the five tool rows and their backgrounds, icons and labels, plus the whiteboard, region-record, GIF-record and help rows and the help badge. `onClick` also compares `view.getId()` against `IdRes2` constants. Anchor and background taps skip the chain and reach the close at the end. Each of the five tool rows restyles itself and hands off to `handleToolToggle`, which branches on the same constants again and returns early for any id other than the five tool rows. The logic is fine. The problem is only that `IdRes2` tells the reader nothing.

I'm going to point every one of those references at `FloatingWindowIds` and change nothing else. This is a rename, not a behaviour change. It only stays that way if each constant under the new holder resolves to the same resource id the old one did, so I need to check that before relying on it. If any value differed, `findViewById` would quietly return null or a different view. The id chains in `onClick` and `handleToolToggle` would also fall through to the close, or to the early return, with no error at all.

I could have added the new name as an alias next to `IdRes2` and moved callers over one at a time. That would leave two names for the same ids, and the old one would keep showing up in new code. A clean swap at every call site makes the compiler catch any reference I miss once the old name is gone. So I'd rather do the whole set in one go.

The holder isn't private to this panel. `BaseResultActivity` resolves its back, close, more, view, thumbnail and share buttons through it and branches on them in its own `onClick`. `CollectionVideoPage` uses it for the recycler view, the loading bar, the empty-layout stub and the views inside that stub. All of these have to move along with the panel, along with anything else in the project that still uses `IdRes2`. The name suggests floating windows, but it will also carry ids for the result screen and the video list. That is a bit loose, but it is still far clearer than what is there now.

The comparisons are the part to be careful about. The guard at the top of `onClick` has two conditions, and the `time_stamp_row` check in `handleToolToggle` is a negative test. If I converted only one side of a pair, or left one inequality on the old name, the code would still compile while the old holder exists. A tap could then take the wrong path: the panel closing when it should stay open, or a toggle doing nothing. I'll treat each `==` and `!=` as something to convert, not just the lookups.

For tests, `FloatingToolsWindowTest` finds the panel by `time_stamp_row` and measures it. It asserts that the screenshot and timestamp labels each lay out on one line. It then clicks the timestamp row and checks `openTimeMark`, the service intent that gets started, and that the panel is removed from the window manager. Its id references move with everything else. With the same assertions passing afterwards, I know the lookups still return real views and the click routing still reaches the right branch, which is exactly what a rename has to preserve.